The device scan screen no longer builds against the current group manager component. The callback interfaces it implements for querying a group and joining one have changed: the query callback has been replaced, and the join and query error methods now have different names. Scanning a group code should keep working as before. A failed query or join should still show the error message as a toast and close the loading dialog. A successful enterprise group lookup should still open the group page with its id and info. The activity must not depend on a shared Intent field to do this.

DeviceScanActivity implements GroupQueryCallback and GroupJoinCallback. It overrides onQueryError and onJoinError, and both show the message with ToastUtils.showContextToast and dismiss the current dialog. When an enterprise group is found and does not go to the web view, the code assigns a new Intent to this.intent, fills in EXTRA_GROUP_ID and a bundle holding the GroupInfo under EXTRA_GROUP_INFO, starts EnterpriseGroupActivity and finishes. The group manager has moved on. The query side is now served by DeviceCheckFragment in the manager.request package, and it reports failures through onError. GroupJoinCallback now declares onJoinGroupError. The activity has to follow those signatures, or it stops compiling and the @Override annotations fail.

I could keep a local adapter that still implements the old interface and forwards calls. That only holds on to a type the component no longer offers. I would rather swap the implemented interface and rename the two overrides, and keep their bodies as they are. The user then sees exactly what they saw before on errors. The name DeviceCheckFragment is unclear for what is a callback interface, but it is what the component exposes, so I import it as is. The other methods the old interface required, such as the success path, probably line up. I still need to check every abstract method of DeviceCheckFragment against what the activity implements.

The this.intent assignment writes into a field that probably lives in BaseActivity. Reusing it for a one-off navigation is fragile, and it may not survive the same cleanup. A local Intent does the same job without shared state. The extras and the finish() call stay the same, so EnterpriseGroupActivity receives identical data.

Anything else that calls onQueryError or onJoinError on this activity, or that passes it where a GroupQueryCallback is expected, still needs a look. A test should drive the scan result through a failed query and a failed join and check that a toast appears and the dialog is dismissed each time. It should also check that a non-web-view enterprise group starts EnterpriseGroupActivity with the group id extra and the serialized GroupInfo, and then finishes.